The main screen has a dialog that suggests a live room, where "watch" enters the room through the room check. But nothing offers it when the app starts, so users never see it. Once per start of the main screen, a signed-in user should be offered the first room of the hot live list. This helps users get into a live room quickly. Users who are not signed in, or who are in teenager mode or base-function mode, should not get the suggestion. Nothing should appear if the hot list is empty or the screen is already closing.

Today `MainActivity` sets up the tabs, calls `showPage(0)` and logs in to IM, and nothing more happens at start. `showRecommendRoom(LiveBean)` already stores the room in `mRecommendRoom` and builds a `RecommendRoomDialogFragment` from the room's uid, stream, avatar, name, city and age. It is public, but the activity never calls it itself. So the suggestion only appears if some outside code calls in. I still need to check the project for any such callers.

I'll add a small step right after `loginIM()`. It first checks `CommonAppConfig`: it returns early unless the user is logged in and neither `isTeenagerType()` nor `isBaseFunctionMode()` is set. Then it asks `MainHttpUtil.getHot(1, 1, …)` for the hot list and parses `info[0]`'s "list" field into `LiveBean`s. It shows the first one only if the code is 0, `info` has entries, the parsed list is non-empty, and the activity is not finishing.

The home tab also loads hot rooms, so I could hook into its result instead. I prefer not to: that would tie the suggestion to the tab's refresh cycle, and the dialog could show again on every pull-to-refresh. A separate request from `onCreate` fires once per activity start, which is what we want.

With the trigger now inside the activity, I'll make `showRecommendRoom` private so outside code can't show the dialog a second time. Any existing outside caller has to be removed as part of this work.

The `isFinishing()` check covers the case where the response arrives after the user has left. Showing a dialog fragment on a dying activity would fail.

I'm relying on `info` being non-null when the code is 0, which I believe matches the other callbacks. A malformed object gives a null list, and then nothing is shown.

Tests should cover these cases:
- A logged-out, teenager-mode or base-function-mode user triggers no request at all.
- A non-zero code, an empty list or a finishing activity shows no dialog.
- A successful response shows exactly one dialog, built from the first room.

Separately, the home list's paid-room confirmation is handled elsewhere and doesn't affect this.